The shared media progress bar is called with different parameter names on different screens. The podcast detail thumbnails say horizontalPadding, and card or playlist covers say progress and barHeight. The bar's API should use one consistent, accurately named set of parameters that every call site uses the same way, so callers stop guessing what each value means.

In the podcast episode thumbnail, MediaProgressBar is called in two places, once inside the square artwork box and once under the rectangular artwork with complete = false. Both pass horizontalPadding from podcast_detail_episode_progress_inset. Elsewhere, card and playlist covers pass progress and barHeight, but the value they give barHeight is actually an inset dimen. The parameter names don't match what the values are. The dimen used here is already called an inset, so I am settling the bar's signature on progressRatio, inset and scrimHeight. That matches what this file already passes for the ratio and scrim.

Here that only means renaming horizontalPadding to inset at both call sites. progressRatio, scrimHeight, the bottom-center alignment and the complete flag stay the same. MediaProgressBar itself has to take the new names, and every other caller in the project still needs checking for the old names, or the build breaks. A preview or screenshot test should confirm the inset and scrim still render the same on both square and rectangular thumbnails.